The news details binding exposes its included header layout under the vague field name `header`, which says nothing about what it shows. Other detail screens are moving to descriptive field names. This one should follow, naming the field for the project information it holds, so callers read clearly.

Today NewsDetailsBindingBase declares a public final HearderActEaNewsDetailsBinding field called `header`. The constructor takes a parameter of the same name and assigns it directly. Alongside it sit coordinatorLayout, tabLayout and viewPager. The generic name fits any included layout. The sibling bindings for water conservancy, highway achievement and company qualification are being renamed the same way, from positional or widget-type names to ones that describe content, such as titleBar, stateLayout and tvProjectName. I rename this field to `projectInfo`, together with the constructor parameter and the assignment, so the three stay consistent.

The parameter order and types stay the same, so the concrete subclass's call into this constructor still lines up by position. Every reference to `.header` on this binding probably lives in an activity or the generated implementation, and each one must move to `.projectInfo` or the build fails. If the layout XML id drives code generation, it probably needs the matching id too. A compile plus a check that the header views still get populated is enough to pin this down.